The internal provider methods in our Dagger modules get JVM-level names that depend on which Kotlin module name the compiler uses for a build. Anything that refers to these methods by that name breaks when the module name differs. This currently affects this module's display, vibration, My Zone, notification, planned-items and VOD-label providers, plus the matching providers in the common-dependencies module and GuiCommonProviders. Each method's JVM name should be fixed to the form the prodVoUnsignedRelease build produces. The methods must stay internal in Kotlin.

Every provider I'm touching in TmpRefactorModule is declared `internal`. Examples are provideDisplayableDateBuilder, provideVibrationUtil, providesLoadMyZoneContentUseCase, providesNotificationsHelper and providesVodExpirationLabelProvider. Kotlin compiles an internal member under a mangled JVM name: the source name, a dollar sign, then the module name. So the bytecode name of each `@Provides` method is not under our control. It follows whatever module name the build uses. Code that calls these methods by their JVM name is probably the Dagger-generated factories, and possibly keep rules. That code only works if the suffix it was built against is the one that actually comes out.

The fix I want is to pin each method's JVM name explicitly with @JvmName, choosing the string the prodVoUnsignedRelease build of this module already yields. That string is the source name plus `$gui_mobile_prodVoUnsignedRelease`. One alternative is making the providers public, which drops mangling entirely. But the code deliberately keeps them `internal`, and I'd rather not widen their Kotlin visibility. Another alternative is forcing the module name through a compiler option. That affects every internal member in the module, not just the providers that matter here. Per-method annotations keep the change narrow and leave the Kotlin API unchanged.

The details need care. The dollar sign has to be escaped in the string literal, otherwise it starts a template. The pinned name must repeat the function name exactly, including the inconsistent `provide` and `provides` prefixes. The unscoped providers, providesLoadMyZoneContentUseCase and providesRefreshMyZoneContentFromNotificationUseCase, need the annotation just as much as the `@GuiScope` ones. The annotation only changes the JVM name, so scoping, `@Named("global")` qualifiers and method bodies stay as they are. Once pinned, every variant compiles to the same name, which is the point.

The same treatment has to reach the other modules whose providers are internal. In GuiTmpCommonComponentDependenciesModule, providesAlarmManager and providesNotificationManager use this same gui_mobile suffix. GuiCommonProviders lives in a different Gradle module, so its names must use the `gui_common_prodVoUnsignedRelease` suffix instead. That covers providesGlobalScopes, providesObservableSubjectInternal, the two player-item providers and providesPlayerObservableEpgItemHelper. Copying the wrong suffix across files would defeat the purpose. I should also search the project for any remaining internal `@Provides` methods that I haven't covered yet.

A test should pin the exact declared method names: reflect over each module class and assert that every listed provider exists under its full suffixed JVM name. That catches a typo in the literal, or a later rename of the Kotlin function that leaves the pinned name behind. I also want the Dagger graph to compile in a non-prodVoUnsignedRelease variant. That confirms the generated code resolves the pinned names regardless of the variant being built.